When creating a group, if I make it public, turn on "allow members to invite others", and then switch back to private, the invite toggle still looks off, but the group is created with invites allowed. A group switched back to private should start with member invites off, matching what the screen shows.

In the NewGroupActivity click handler for cb_public_private, the public-to-private branch resets the background of cb_public_private, cb_type's text and cb_type1's text ("不允许群成员邀请其他人"). It sets type back to false but leaves type1 and the cb_member_inviter1 icon as they were. So the label says invites are not allowed while type1 stays true, and that is probably what feeds allow_invites when the group is saved. The comment only covers the switch to public, and that branch already clears invites. The fix is to do the same on the way back: close cb_member_inviter1 and set type1 to false. Then both directions behave alike, and I will reword the comment to match. I prefer this to recomputing allow_invites at save time, because it keeps the icon, the label and the flag in step.

The test should create a group, tap public, tap the member-invite toggle, then tap back to private. It should check that cb_type1 reads the "not allowed" text, save twice, and assert that the last group_create request for that name carries allow_invites "0".